After a new user registers successfully, the register screen just closes and leaves them on the login screen with empty fields. They then have to type the phone number and password again. Registering should lead straight into a logged-in session using the credentials just entered.

Right now RegisterAct shows "注册成功！" when the server returns ret "1" and then calls finish() with no result. LoginAct starts the register screen for a result under BaseParam.ACT_FORRESULT_REQUESTCODE_TOREGISTER, but it never learns that registration succeeded or which account was created. The simplest fix is to have RegisterAct call setResult on success, before finish(). It should pass a result code that marks a return from registration, along with the phone number from et_phone and the password pwd it just submitted. Those go in as intent extras. LoginAct can then log in with them in its onActivityResult, much like a manual login.

Failure paths ("注册失败！") must not set this result, so LoginAct stays put there. I need to add the Intent import, and probably the new constants in BaseParam and the handling in LoginAct. A test should drive a register-for-result from LoginAct and feed the result back. It should assert that the land param's user_id matches the new account and that LoginAct finishes.